Download progress never reaches the UI. The service builds a progress intent with the current and total byte counts, but listeners never receive it. Also, when a download fails partway, a truncated file stays on disk and the item's state is left stale. Progress should reach listeners, and a failed download should leave the item ready to be fetched again.

Inside the copy loop, the service fills the progressUpdate intent with "current" and "total" and flushes out, but it never broadcasts the intent. Anything listening for progress therefore sees nothing. The fix is to send the intent through LocalBroadcastManager right after the flush, in the same block. That keeps updates at the existing cadence and does not add a new throttling scheme. Local broadcasts are the natural choice because the receivers are probably in-app components.

In the catch path, the code currently logs the message and sets needsRedownload. Any partial file it wrote stays behind. I'll delete localFile when out was opened and didUpdate is still false, so a successfully finished file is never removed. I'll also call dbAdapter.updateState(0, item.itemId) to reset the stored state. I'm assuming 0 is the not-downloaded state, which still needs a check. A test should interrupt a download mid-stream and confirm three things: progress broadcasts arrived, the partial file is gone, and the item's state is 0.